KKTimer uses three separate runnable classes for single ticks: the first tick on the executor, the first tick on the main thread, and the periodic tick on the executor. They all do the same job of emitting one tick. I want one runnable used everywhere, so the three copies can't drift apart.

Right now, when KKTimer starts, it sends KKTimerFirstTick to KKTimerExecutors for the EXECUTOR scheduler and posts KKTimerFirstTickOnMain through KKTimerMainThread for MAIN. Later, each periodic tick on the executor goes through KKTimerPeriodicTick. KKTimerFirstTickOnMain already does what its doc says: it holds the timer, reads the emitter at run time and skips a null one. I probably can't tell the classes apart by behaviour. If that holds, keeping three of them only invites drift. That matters most for the null-emitter check, which the MAIN branch's comment depends on because setEmitter(null) may happen before the posted runnable runs.

So I rename KKTimerFirstTickOnMain to KKTimerTick, widen its doc, and use it in all three spots. Before I delete KKTimerFirstTick and KKTimerPeriodicTick, I need to check that they really behave the same and whether anything else refers to them. I also need to check what the MAIN branch of the periodic path currently posts. Tests should cover first and periodic ticks on both EXECUTOR and MAIN, and confirm that clearing the emitter before a queued tick runs emits nothing.